The end-to-end order test stops at the "order succeeded" dialog. It checks only that the dialog text has an order number and the amount 13.5. It never confirms what the user sees next, or what the server actually stored. Extend the test so that tapping "view orders" returns to the home screen, and the home's order list shows the new order. Also check the stored order's amounts, product quantity and product status against the backend. A broken hand-off after submission, or a wrongly saved order, should then fail the test.

Right now productsGoThroughCartWindowCartAndOrderFormToTheServer builds the select screen straight from selectProducts(openOrder()). It walks the cart and order form, waits for the succeed dialog's order_succeed_order_code_tv, and asserts only that the dialog text contains "DD" and "13.5". That proves the client rendered something. It says nothing about navigation after success, and nothing about the payload the server persisted. A wrong count, a wrong discount or a missing status would all pass.

First I keep a reference to the home activity returned by openOrder(), so I can inspect it after the order screens close. I click order_succeed_view_order_btn on the latest dialog. Robolectric doesn't unwind the activity stack by itself, so I deliver the result to home through shadowOf(home).receiveResult, using select's intent and RESULT_CANCELED. That should be what the real flow hands back, though I still need to check how the home reacts to that result code. Then I pull the order number from the dialog text with a DD-plus-twelve-digits regex and assert that it matched. I wait until order_main_order_search_lv on home contains it. The list loads asynchronously, so waitFor is needed rather than an immediate check.

For the server side, I'd rather query the backend through its own client API than reach into backend internals. A small static helper posts to /app/order/client/v1/getOrders.action on server.baseUrl(), filtered by condition.order_no. It sends the auth-code header taken from the app's stored "_token" preference via ActivityUtil.getPreference, so it sees exactly what the logged-in user would. It returns the first element of "data". It assumes the filter yields exactly that order, and I should confirm that the backend honours that condition key.

The assertions pin the stored values. orderAmount must be "14.00" and discountAmount "13.50". The first product's orderCount must be "4", with ".0" stripped because the number may serialise as a double. Its status must be "1". New imports are needed for JSONObject and ActivityUtil. The remaining network and regex types I reference fully qualified to keep the import list short. No production code changes.